The repository layer reaches the network API through a `getApi()` accessor on `RetrofitClient`, which reads like Java-style boilerplate in Kotlin. We want Retrofit client access to be idiomatic, using a plain property with the same Retrofit instance and endpoints behind it, so that callers read naturally and the client's setup lives in one clear place. The repository and every other caller should keep working exactly as before once the client is reshaped.

Right now every suspend function in `AppRepository` (getFranchiseHome, getFranchiseFromCategory, getFranchiseNew, getFranchiseSales, getFranchiseFromCategorySearch, getFranchiseReview) calls `RetrofitClient.getApi()` and then the endpoint method. The accessor-method style is the only thing I'm changing. The arguments passed to each endpoint and the `Response<...>` return types stay the same, including the defaults on `getFranchiseReview`.

I'm reworking `RetrofitClient` so it exposes the API service as a property, `api`, probably lazily initialised on the object. That gives a single instance and removes the explicit getter. I could keep `getApi()` as a thin wrapper for compatibility, but having two ways in invites drift. So I'm switching the callers over instead. Kotlin will still let Java callers reach the property through a generated getter if any exist, though that still needs a look. Any other Kotlin caller of `getApi()` elsewhere in the project has to be updated too, and I need to search for those.

The edge case to watch is initialisation timing. If the property is lazy, the first access builds the Retrofit instance, much as the getter probably did, but I should confirm the old getter didn't rebuild per call with differing config. A test should pin down that `RetrofitClient.api` returns the same instance across accesses. Another should check that a repository call such as `getFranchiseReview` with defaults still hits the endpoint with "0" for `id`, `prif` and `invest_money_max`. A mock web server would cover that.